When a filter request trims the home list from a given position onward, the RecyclerView isn't told the list changed size. Rows show stale or missing content, the last row never refreshes, and RecyclerView can throw an inconsistency error. The displayed rows should match the trimmed list exactly.

In the filter path, the code removes a sub-list of `root` starting at `index`, then calls `universalAdapter.notifyItemRangeChanged(index, itemCount - index - 1)`. That has two faults. A change notification claims the item count stayed the same, but the removal shrinks the list, so RecyclerView's idea of the count drifts from the adapter's. The `- 1` also leaves the final row out of the notified range. Because `root` is probably the adapter's backing list, `itemCount` read after the removal already reflects the smaller list.

My fix is to record `itemCount - index` before the removal, notify that range as removed at `index`, then notify `itemCount - index` as inserted at `index` once the list has shrunk. This stays correct however many elements `removeAll` actually drops, and it covers the last row. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything before `index` for no reason. The surrounding try/catch with its shimmer fallback stays as it is. A test should apply a filter that shrinks the list, then check that no inconsistency exception is thrown and that every row from `index` to the end, including the last, shows the new data.